Analytics events on the emotional-pain slider screen are logged with bare numbers: screen code 120 and sub-codes 0 on enter, 5 on a selection and 10 on continue. Nobody reading the code can tell what these mean without a lookup table. The same numbers are repeated by hand in every screen, so a typo would go unnoticed and would corrupt the evaluation data. These calls should refer to named, shared definitions of screens and actions, as the other treatment screens now do. The codes that reach the event provider must stay exactly the same, so existing analysis is not disrupted.

Right now SliderPaintScreen logs four events through mainActivity.eventProvider.insertEvent(new TMEvent(...)), each with hand-typed integers. Entering the screen sends (120, 0, ""). The continue handler sends (120, 10, ""), and that handler also fires the per-lesson eventInstructor messages such as "Treatment 4 pain level". Two paths send (120, 5, confidence): the voice path, where confidence is the integer no - 1, and the slider path, where confidence is round((1 - sliderProgress) * 5, 1). Nothing in the code explains what 120, 0, 5 or 10 stand for.

The other screens, TimeToNextTreatment and VideoScreen, are moving to named constants in com.gartaren.x_your_ex.soap.EventTemplate, for example TREATMENT1_SET_NEXT_TREATMENT_SetClick and MAIN_VIDEO_PauseResumed. I'll do the same here. I'll import EventTemplate and use TREATMENT1_EMOTIONAL_PAIN_SCREEN as the screen code, with the _Enter, _Select and _ContinueClick sub-codes. Both selection paths should use the same _Select constant, because they currently share sub-code 5. I'm not adding a local enum or private static finals in this class. That would only move the magic numbers into one file and leave the shared table unused, when the point is a single source of truth across screens.

The main risk is a silent change in value. I still need to look at EventTemplate and confirm that TREATMENT1_EMOTIONAL_PAIN_SCREEN is 120 and that _Enter, _Select and _ContinueClick are 0, 5 and 10. I also need to confirm they are int constants that TMEvent's constructor accepts. The payload strings stay as they are: an empty string for enter and continue, and confidence + "" for selections. The voice confidence stays an integer and the slider one stays a float rounded to one decimal. The "evaluation TC" comments can stay.

A test should build this screen with a fake eventProvider and check four things. Preview should record (120, 0, ""). A slider selection should record (120, 5) with the rounded confidence string. A voice selection should record (120, 5, String.valueOf(no - 1)). Continue should record (120, 10, ""). A small assertion on the EventTemplate values themselves would also catch any later renumbering.